Several view-binding classes look up their child views through nested id holders on the R class that are not the standard one. This fragment binding uses `R.id_2`, and at least one other binding uses `R.ViewIds`. Those references need to point at the ordinary `R.id` entries for the same names. Until they do, the bindings probably fail to compile, or they look up ids that do not match the views in the inflated layouts. The wanted result is that every binding resolves each child view against the real layout ids. Lookup order and missing-view behaviour must stay unchanged.

Right now `DataFragmentData2Binding.bind` assigns `id` from `R.id_2.<name>` before each `ViewBindings.findChildViewById` call. The views are `cl_comp`, `cl_customer`, `indicator_view`, `layout_head_title`, `line_1`, `line_2`, `refresh_layout`, `rv_layout`, three `text_*` views, five `tv_*` views and `view_pager`. It is unclear what `R.id_2` is meant to be. Android places view ids on the nested `R.id` class, and the layouts these bindings inflate declare their ids there. So `R.id_2` either does not resolve at all, or it resolves to values that have nothing to do with the inflated views. In the second case the first lookup, `cl_comp`, would come back null and `bind` would always break out of `missingId` there.

The fix is to point each lookup at `R.id` under the same field name. I will not add an alias class that maps `id_2` or `ViewIds` onto the real ids. That would keep the unclear names alive and add another place to maintain, while every other reference in the project already expects `R.id`. Changing only the qualifier keeps the edit mechanical and easy to review.

The ordering inside the labelled block matters, and I will keep it exactly as it is. The comment says the error names the first absent id, so reordering would change which id gets reported. `layout_head_title` needs care. After its lookup, `DataViewTypeDataHeaderBinding.bind(layoutHeadTitle)` runs immediately. If a view inside that header is missing, the nested bind throws with its own inner id rather than `layout_head_title`. That nested class probably needs the same correction, which I still have to check. The lookups also cast to their declared types, such as `MagicIndicator`, `SmartRefreshLayout` and `ViewPager`. Once ids resolve to real views, a type mismatch would surface as a ClassCastException rather than the missing-view error. That is how the code already behaves, and the fix leaves it alone.

This is not limited to one file. `DataViewTypeDataWarehouseRankingBinding` uses the same `R.id_2` pattern for nearly the same set of names. `DataViewTypeDataOrderStatisticsBinding` uses it for `group_*`, `pb_*` and `rl_*` ids. `SeaweedActivityCustomerProfitAnalysisTestScreenBinding` uses `R.ViewIds` instead. I will search the whole module for both `R.id_2` and `R.ViewIds` and correct every occurrence together, since a single leftover would break the build or one screen. I also need to confirm that each name actually exists under `R.id`. `tv_2b`, `tv_com_2c` and similar ids must match what the layout XML declares.

The surrounding structure stays the same. This includes the labelled `missingId` block, the null check after each lookup, the breaks, and the place where the collected views reach the binding constructor. The error path after the block probably turns `id` into a resource name for its message. If so, that message now names a real resource, which is an improvement and needs no other change.

A test should inflate the real fragment layout and call `bind`, checking that it returns a binding whose fields are non-null and are the expected views. A second case should remove one child, say `rv_layout`, and confirm the thrown exception names that id. A third should remove two views and check that the earlier one in lookup order is the one reported. A final case should drop a view inside the header include and confirm the reported id is the inner one, not `layout_head_title`.